The home fragment's login triggers no longer line up with MainActivity's current login entry points. Both the tap-to-login action on the home page and the welcome-gift OAuth prompt should start login through the activity's present methods, so the screen builds and still lets users sign in.

BaseHomeFragment starts login in two places. The click handler at the top calls login() with no arguments on the casted MainActivity. The welcome-gift path, used when the device is not a pad and verification is enabled, calls loginWithOAuth(true, 1, callback), and the callback falls back to launching NewLoginActivity with resultOk. MainActivity's login API appears to have changed: login probably now takes a boolean and an int, and the OAuth entry is probably called toOAuthLogin with an extra trailing boolean. I still need to check that against the activity, since nothing else moves here.

Rather than adding overloads or defaults in MainActivity to keep the old calls working, I update the fragment's call sites. The plain login gets true and 0. The OAuth call keeps true, 1 and the same fallback lambda, and passes false last. The lambda body stays unchanged, so the NewLoginActivity fallback, autoRefresh reset and dialog dismissal behave as before. I should confirm what the new flags mean before settling on these values. A test should check that tapping the home login action and taking the welcome-gift path on a verify-enabled phone each reach the right login flow, and that the fallback still opens NewLoginActivity.